The shopping cart screen has three problems. A long press on an item shows its dialog but also fires the normal item click. Entries like "00" slip past the "cannot be 0" check on the quantity dialog. The screen stays subscribed to events after its view is gone. Fix all three so cart behaviour is predictable and nothing leaks.

The quantity dialog's confirm handler rejects zero only when the text is exactly "0". So "00" or "000" skip that message and go on to the stock and up_num checks. Parsing the text with Integer.valueOf and comparing to 0 catches every zero form. It probably relies on the field taking digits only. Overlong or non-numeric input would throw, so the input type needs a look. A test should confirm that "00" shows 输入数量不能为0 and that, with upNum 6 and stock 20, 12 still passes.

The item long-click listener shows its dialog and then returns false. That probably leaves the event unconsumed, so the regular item click runs too. Returning true stops that. For the EventBus subscription, I unregister in onDestroyView before calling super, so a destroyed view stops getting events. Where register is called still needs checking: if it runs only once per fragment instance, re-creating the view would leave the fragment unsubscribed.